The method in Thought252 that returns nodeA does no work. It never reaches its nodes or fields, and on the normal path it takes a unit of STACK_COUNTER without giving it back. It should exercise its nodes, update its state and leave the counter balanced.

Today the body checks the STACK_COUNTER guard, probably after a decrement just above it. It then enters a try that holds a never-taken throw, which keeps the CountDownExc handler compilable, and returns nodeA. No increment follows, so each normal call probably leaves the counter one lower. I'm replacing the dead throw with real work that mirrors the sibling classes. It forms alpha + doubleB and sets boolA from beta > gamma. If nodeA is set, it assigns nodeB from nodeA.m4. If nodeB is set, diff comes from nodeB.m3. It then sets boolB, calls Thought129.getInstance, sets doubleA, and increments STACK_COUNTER before returning.

Real nested calls now give the existing catches something to handle, so the dummy throw can go. The result is still nodeA, because of the nodes only nodeB is reassigned, and it may be null. A test should pin down several things. A normal call should restore STACK_COUNTER. With both nodes null, only the local arithmetic and the getInstance call should run. A guard trip deeper down should surface as CountDownExc(50).